On the system-messages screen, a pull-to-refresh made while a load is already running leaves the pull header spinning for good. A refresh that fails wipes the messages already shown instead of keeping them and saying the load failed. Both should behave like a normal load.

Right now, when pageResult reports failure, msg.what gets 0. That is the same value as a real empty page, so the handler probably treats it as "no rows". On a refresh it then clears the list instead of showing the load error. An exception or a null result already gets -1. I'll map a failed result to -1 as well, so all three failure paths read the same and the handler keeps the current rows. I'll also update the comment so it no longer describes three meanings.

The second problem is a pull with action == 2 when the outer condition skips starting a new load. That guard is probably the one for a load already in flight. In that case nothing ever calls lvData.onRefreshComplete, so the header never closes. I'll add a branch for that case that closes the header with the pull_to_refresh_update text and the current time.

UserCenterPosts, UserCenterOrders and UserCenterConcerns share this pattern and need the same fix. A test should pull the list while the first load is held back and check that the header's progress bar is hidden afterwards. It should then point the API at an unreachable address, pull again, and check that the footer reads "加载失败" and the row count is unchanged.